A transaction manager that finds a prepared branch through recover on a new XA connection cannot commit or roll it back there: both calls fail with XAER_NOTA because the branch was never started on that connection, and only forget is allowed. Recovering and completing in-doubt branches from any connection has to work. Also, when the server reports that nothing is in doubt, recover should return an empty array, not stale local entries.

In transact, once the Xid is packed, a new start (code 0 without TMRESUME) is refused with XAER_DUPID if the Xid is already in began. Every other call gives XAER_NOTA when the Xid is not in began, unless code is 4, which forget uses. So commit and rollback on a connection that only learned of the Xid through recover always fail. Recovery exists for exactly this case, so I am widening the exemption to the range 2 through 4. I read those codes as commit, rollback and forget, because IDSXResource.forget passes 4. I should confirm that commit and rollback really pass 2 and 3. Resume, prepare and end still need a branch started here. For a branch that is not found, izbx is still looked up in prep, so I should check that the later code still sends the request to the server. Forget's comment in IDSXResource has to change too, since it will no longer be the only exception.

In recover, a null reply falls back to the local prep vector, and so does a non-null empty reply. That second case is wrong. After a branch is finished elsewhere, the connection that prepared it still holds it in prep and would report it again. I will build a new vector whenever the reply is non-null, so an empty reply gives an empty result, and update the doc comment to match. The test should prepare a branch on one connection, recover it on a new one, and commit it in one round and roll it back in the other. It should then check that the first connection's recover is empty and that the table holds only the committed row.